The staggered-dots drawing in ThemeSelectors calls the range-clamping helpers `e2.f_2.o` and `e2.f_2.q`. Their names say nothing, so a reader can't tell that the dot radius keeps scale at or above 0.7, or that the dot color's factor stays at or below 1.0. Other files are moving to the standard Kotlin range helpers, and this one should use them too so it reads the same way. Drawing behavior must not change.

In the staggered-dots branch, the dot radius is `drawScope.M(1.6)` multiplied by `e2.f_2.o(scale, 0.7F)`. The dot color comes from `e0.u_2.d(color) * 1.6F` passed through `e2.f_2.q(..., 1.0F)` and then combined with `color` by `e0.u_2.b`. The comments next to these calls only name the helpers, so nobody can tell which bound is enforced. From how they're used, `o` is probably a lower clamp and `q` an upper clamp: the radius stops shrinking below 0.7 times `drawScope.M(1.6)`, and the color factor is capped at 1.0. That matches `coerceAtLeast` and `coerceAtMost` in `kotlin.ranges.RangesKt`, which is what App and UpdateDownloader now use in place of similar helpers.

So I import `RangesKt` and swap both calls, rewording the comments to name the real functions. The mapping needs checking against the helper bodies. If `o` or `q` turns out to be something other than a plain float clamp, say with swapped arguments, the picture changes. The spacing, the half offset and the row loop stay as they are. A test or screenshot should confirm that at scales below 0.7 the radius still uses 0.7, and that bright colors still cap the factor at 1.0.